The activity tests each carry their own copy of the helpers for waiting on background work and the main looper. The copies differ, and some tests borrow them from other test classes. The tests should share one consistent way to let a screen's work finish, so waits behave alike across suites.

Right now SearchProductsActivityTest and ProductActivityTest each define a static settle(ExecutorService). They are not the same. The search version idles the main looper first. It then counts a round as quiet only when the pool has no active tasks and the looper is already idle, and it stops after two quiet rounds at 20 ms or after 300 rounds. The product version sleeps 40 ms, checks for an empty queue instead of the looper, and wants four quiet rounds within 200. MerchantActivityTest imports settle and waitFor from ProductActivityTest, another test imports settle from it, and SearchProductsActivityTest also owns backend(boolean). This ties unrelated suites to each other's internals.

I'll move the search version of settle into the shared Ui class. Ui already has a polling helper that idles the main looper, and it gets java.util.concurrent imports for the cast to ThreadPoolExecutor. I pick the search version because it also waits for the looper to go idle, not just the pool. The sleep before the first check gives a newly submitted task time to start, so getActiveCount is not read as zero too early. Every caller then switches to Ui.settle, waitFor becomes Ui.await, and backend is imported from Ui. Afterwards each suite should still pass as before, including the product tests that now use the shorter two-round, looper-aware wait.